The cake text editor has some readability and sizing problems. In the font picker, the font names are drawn in black directly on the dark sheet, so they are hard to read. New text should start at a clear, fixed size of 60 pixels. A long wish may be shrunk to fit its box, but right now it seems to stay small when the user drags the scale handle to make the box bigger. The text should grow with the box. In the frames screen, a tapped border or effect should also be highlighted in its strip, and the highlight should follow the tap.

Two problems exist in the text editor today. The font list rows have no light background behind their black names, so on the dark sheet the names are nearly unreadable. The text layer also starts at some default size. When a long sentence is shrunk to fit, it probably keeps that smaller size even when the box is scaled up. I want each font row to sit on a white background. I want new text to be drawn at 60 pixels. Text that has been shrunk should be fitted again whenever its box changes size, so that enlarging the box makes it bigger.

I pin this down in the tests. The existing font test checks that row 3's background is a ColorDrawable whose colour is Color.WHITE. A new test adds "Cake" and expects a text size of 60 within 0.5. It then adds a long birthday wish and expects its size to be below 60. It drags scaleButton from (10,10) to (210,10), idles, and expects the size to be larger than before. This test runs under GraphicsMode NATIVE. Shrinking to fit depends on real text measurement, and the default Robolectric graphics probably do not measure glyph widths in a useful way. The drag goes through dispatchTouchEvent with DOWN and MOVE events rather than a direct call, so the real touch path on the scale handle is what gets exercised.

The frames highlight belongs with the same work. CakeItemTouchListener currently returns true after it reports an item click. That consumes the tap, so a row's own click listener, the one that probably marks the selected row, never runs. Returning false lets both the listener and the row see the tap. The frames test should tap rows through real touch events rather than performClick, which would skip the listener entirely. It should then assert selectedIndex on bordersAdapter and effectsAdapter, plus the activity's selectedEffectIndex. The tap helper can be shared with the existing effect-pixels test.